The app's network layer has no calls for several server features the UI now needs. Users cannot register an authenticator app for multi-factor sign-in on a network, or confirm a code from one. Comments on a post, including the replies to one comment, cannot be fetched page by page in either order. Users cannot ask a space's hosts to let them in. A space's event occurrences cannot be listed by a filter such as upcoming. Each of these should be callable from the existing presenter, with the usual success and error callbacks and lifecycle handling.

Today NetworkPresenter wraps each backend call in one of two helpers. perform is used where the response body is ignored and only an MNAction fires on success. fetch is used where a typed result goes to an MNConsumer. Each wrapper calls a method on CommandService, the Retrofit interface, and passes a SubscriptionHandler so the request is tied to the caller's lifecycle. None of the five new operations exist at either layer, so the service interface has to gain them first. The setup and verify calls are POSTs to networks/{networkId}/mfa/authenticator and networks/{networkId}/mfa/verify. Comments come from a GET on posts/{postId}/comments that takes a query map. Invite requests are a POST to spaces/{spaceId}/invite_requests. Event occurrences come from a GET on spaces/{spaceId}/event_instances with filter, after_index and per_page. These need the CommentData and EventInstanceData imports in both files.

For the three calls that return nothing useful I'll use perform. Their callers, though, want an MNConsumer<in Unit> rather than an MNAction, probably to match how those screens are written. I could add a perform overload taking a consumer. A one-line adapter at the call site seems simpler: onSuccess?.let { MNAction { it.accept(Unit) } }. A null consumer stays null, so perform sees exactly what it sees today when no success callback is passed.

The MFA calls run before or outside the normal session, so they carry an explicit user token. They build the authorization header with CommandExecutor.bearer(userToken) and pass it through a @Header parameter rather than relying on whatever the client attaches by default. userToken is nullable. How bearer handles null still needs a look, but the header parameter is nullable too, so it should pass through. The secret and code travel as query parameters, as the endpoint expects. The two functions take networkId and userToken in a different order. Callers will pass both by position from Java, so I want to double-check each call site.

Comments have the most edge cases, which is why I build a LinkedHashMap and use @QueryMap rather than fixed @Query parameters. reply_to_id is set only when parentCommentId is above 0, so top-level listing passes 0 and the key is left out. after and before are added only when the cursor is non-null and not blank. Java callers may hand over empty strings from an earlier page, and an empty after= would likely confuse the server. order is always sent, asc when oldestFirst and desc otherwise. Keeping insertion order also makes the outgoing URL stable, which is easier to read in logs.

For event instances, afterIndex is a nullable Int. Retrofit omits null @Query values, so the first page sends no after_index at all, matching the doc comment's "none: from the first". filter stays a plain String, e.g. "upcoming", rather than an enum. I don't yet know the full set the server accepts, and a string keeps the wrapper thin. The log labels follow the existing pattern and include the space or post id.

A test should pin the comment query map. A top-level call with null or blank cursors should yield only order. A reply call should add reply_to_id. Both cursor keys should appear when given, and asc or desc should follow oldestFirst. For event instances, a null afterIndex must produce a request without after_index. For the Unit-returning calls, the test should check that a non-null consumer gets accept(Unit) on success, and that a null onSuccess does not fail.